Tapping the directions button on the contact screen before the device has reported its first location crashes the app, because there is no start point yet. The button should still open directions to the company. The maps app should then start from the device's current position, so members can get directions straight away.

In ContactActivity, customerLocation stays null until the first location update arrives. The directions click handler builds the maps URI by reading customerLocation.latitude and customerLocation.longitude with no check, so a tap before the first fix throws a NullPointerException. The handler already uses Locale.US, so that %f prints a dot in comma locales. I want to keep that. The fragment version of this handler, ContactFragment, has the same null problem and also lacks Locale.US, so it needs the same fix.

I could disable or hide the button until a fix arrives. But the destination is already known, and the maps app can start from the device's own position when saddr is absent. So I build the saddr part only when customerLocation is non-null, formatted with Locale.US and including its trailing ampersand. Otherwise it is an empty string, and I prefix it to the daddr query. The destination stays as strings from companyMapping, formatted with %s, so the locale does not affect it. The field comment needs updating to match. A test under a comma locale such as "de" should click the button before any fix. It should assert that the started intent's URI carries only daddr, with dot decimals, for both the activity and the fragment.